Kiosk pages get callbacks named onKioskShown/onKioskHidden. They really mean "this page became the current pager page" or "a neighbouring page became current", and the names mislead. Also, several screens rely on a home-grown list divider when the support library already offers one. Clean up both so the page-selection contract reads correctly and the custom divider can go.

RegionPickerFragment implements KioskFragment and NotifyKioskContent and carries two empty overrides, onKioskShown and onKioskHidden. The pager adapter fires them when a page becomes current or sits next to the current one. "Hidden" is wrong: an adjacent page is not hidden, only not selected. I am redefining NotifyKioskContent in com.velrotor.reader.ui.kioskcontent with onContentSelected and onAdjacentContentSelected. Every implementer has to rename its overrides to match, or it stops compiling. The pager adapter that invokes these callbacks also needs updating, and I still need to check it. Here the bodies stay empty, so behaviour is unchanged.

In the same pass I am replacing com.velrotor.reader.view.DividerItemDecoration with android.support.v7.widget.DividerItemDecoration in every file that imports it, Kotlin ones included. The constructor signatures probably differ, since the support class takes a context and an orientation. Each call site needs checking, and the old class can then be deleted. A test should confirm that the adapter calls onContentSelected on the current page and onAdjacentContentSelected on its neighbours.